The apply-now request job, like the other coroutine job classes in the application screens, is written against unclear type names. u82 stands for the two-argument function interface, ps0 for the continuation type, and rl6.a for the unit result. Anyone reading or changing these jobs has to guess what each name means, and they don't line up with Kotlin types used elsewhere, such as the Continuation parameters on the network interface. I want this job and its siblings expressed in Kotlin's standard coroutine and function types, with the same behaviour.

ApplyNowRequestJob extends o36 and implements u82. In invokeSuspend it builds an ej6 from the position, the applicant id and the co-applicant list. It hands that to applyNowApplicationUseCase.execute along with an ApplyNowExecuteBlock, then returns rl6.a. create ignores its first argument and builds a fresh job with the same captured values, and invoke calls create and then runs invokeSuspend right away. These pieces are typed with u82, ps0 and rl6. That is the whole problem: the logic is fine, but the types hide what the class is. It is a two-argument suspend lambda taking a scope and a continuation and returning unit.

I'll swap u82 for kotlin.jvm.functions.Function2, every ps0 in signatures and casts for kotlin.coroutines.Continuation, and rl6.a for Unit.INSTANCE, both as the return value and as the argument invoke passes to invokeSuspend. I could add local aliases or wrapper types instead, but that just adds another layer of names. The sibling jobs, UpdateAdditionalInfoJob and LoadApplicationJob, get the identical substitution, so the pattern stays uniform across files. I am deliberately keeping the body, the field set and the create-then-run shape of invoke the same.

There are edges to watch. rl6 stays as the type argument in create's return type Continuation<rl6>. That only works if rl6 is the unit type, which it probably is given that rl6.a was returned where unit is expected. Still, whether it should also become Unit needs a look, probably in a later pass. The su0 cast on the scope and the o36 base class stay as they are. I need to check that o36's constructor and its create/invokeSuspend contract accept Continuation rather than ps0, or the overrides will not line up. Function2 also demands invoke(Object, Object), which already exists, and the @b41 metadata stays untouched.

The first thing to check is that everything compiles against the real base class. A test should then assert that invoke returns Unit.INSTANCE and calls the use case exactly once. It should also check that the ej6 it passes carries the given position, applicantId and coApplicants, and that create returns a new instance rather than this.